When a link is tapped repeatedly or pressed several times in a row, long-press actions can fire late or for an earlier touch. Only the current hold should be able to trigger a long press, and a completed tap should leave no lingering "link touched" state that affects later touches.

On ACTION_DOWN over a span, the movement method marks the span pressed, sets linkTouched, and posts a delayed runnable through a freshly created Handler. Because every down creates its own Handler, a runnable from an earlier touch is never cancelled and stays queued. That runnable only checks whether a link is still held, so it can fire during a later press and run the action sooner than intended. I am keeping one Handler per instance, created lazily, and calling removeCallbacksAndMessages(null) before each postDelayed so that at most one long-press check is pending. I keep the existing "still held" checks inside the runnable as they are.

On the up path that clears span.pressed and pressedSpan, linkTouched stays true. It is a static flag shared by every instance. The ResetTouchRunnable probably clears it, but only after a delay, so I also reset it right there. A test should pin two things. Quick repeated taps on the same link must not trigger the press action. After an up, linkTouched must be false straight away.